The MM channel code passes bare integer codes around: event codes 1003 and 1004 for logout and exit, API type codes such as 3004 and 3002, and float position modes 17 and 18. This makes the intent hard to read and lets the codes drift away from the shared definitions. Every call site should refer to the project's shared named constants instead, with behaviour left exactly as it is.

Right now `MMSdk.logout` sends event 1003 through `CallBackManager.eventCallBack` and then clears the user extra data. `MMSdk.exit` sends 1004. The only places that explain these numbers are the comments above them. The same habit shows up in the payment code. `PayNavigator`, `PayStatsReporter` and `MMJSInteractive` pass 3004, 1103, 1116, 1109 and 1108. `ApiResponseListener` checks for 3002. The float menu classes switch on 17 and 18. A reader has to know the numbering by heart, and a mistyped literal would compile without complaint.

The shared `Constants` class in project_util already has nested groups: `ChannelEventType`, `ApiType` and `FloatLocation`. Pointing at those is better than adding private constants in each class, because the other modules that read these codes probably use the same source. In `MMSdk` this means importing `Constants` and using `NOTICE_EVENT_LOGOUT` and `NOTICE_EVENT_EXIT`. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that each one resolves to the old number, for example that `NOTICE_EVENT_LOGOUT` is 1003 and `LOCATION_TYPE_POSITION` is 17. The order of the calls stays the same. A test should check that logout and exit still deliver the same event codes, and that the float menu defaults still take the same branch.